The Collect screen and its sibling screens reach into the BottomBarActivity singleton to switch screens and to exit the app. Every screen is tied to that one host. Screens should navigate and exit on their own, through the shared activity base.

Right now, every click handler in Collect calls BottomBarActivity.getInstance().setCurrentActivity("Content") or BottomBarActivity.getInstance().exitApp(). The handlers are the two item-click paths and the title-bar button. Each call is wrapped in a try/catch that only prints the stack trace. So each screen depends on a global static instance being present. Since Collect extends BaseActivity, I want it to call setCurrentActivity and exitApp as inherited methods. BaseActivity probably needs those methods, likely delegating to the host for now. I still need to check that they exist there with matching signatures.

I'm doing the same swap in Search, Login, ZLogin, Newest, Category and System so the pattern stays uniform. I'm leaving the try/catch blocks alone. Login and ZLogin still call BottomBarActivity.getInstance().Login() separately, and I'm not touching that. A test should check that tapping an item sets the news id in DataStore and then switches to "Content", and that the title button still exits.